When the tab strip is bound to a view pager that has already been laid out, the indicator is not drawn under the selected tab. It should sit under the current tab from the first draw onward, and it should stay in sync with the tabs when side-tab fading is switched on or off.

Right now positionOffset starts at 1f. The indicator is drawn at currentPosition plus positionOffset toward the next page. If the pager was laid out before setViewPager, onPageScrolled probably never fires to reset that value, so the first draw places the indicator a full tab to the right of the selected one. Its starting value should be 0f, meaning no scroll. Every tab also gets the same tabLayoutParams instance. Any per-tab change to layout params then leaks into all the other tabs, so each tab gets its own LinearLayout.LayoutParams copy. setShouldFadeSideTabs only calls invalidate(), but fading probably changes tab sizes or padding, so it also needs requestLayout().

The test should attach a strip and a pager to a real activity and lay the pager out before binding the strip. After idling, it draws the strip onto a bitmap canvas and asserts that indicatorRect.centerX() lies strictly between the left and right edges of the first tab.